The trade main screen does not wire the trade library to the app at startup. The library's start pages can run before they have access to the app's files, preferences and login state. Users who have not yet read the risk agreement are not sent to the app's usage-permission screen. Cancelling a pending operation leaves the progress dialog open. Startup and cancel should both behave correctly.

TradeMainActivity extends MainActivity and right now leaves onCreate, needsRiskAgreement and onCancel to the base class. The screens reach their host through ActionHub.dispatcher and ActionHub.stockService. Nothing in this class sets those before super.onCreate runs, so the start code probably reads them before they hold anything that knows this activity's files, preferences and login. I plan to override onCreate and build a TradeFileBridge around this activity. I assign it to both statics, and only then call super.onCreate. The order is the point: assigning after super would be too late for whatever the start reads. One bridge object serves both roles, so the dispatcher and the stock service see the same host.

For the risk agreement, I override needsRiskAgreement to return showUsagePermission(). That lets the app's own permission screen decide, instead of the start pages appearing first. I still need to check that showUsagePermission has no side effects when it is called at this point. onCancel should just call dismissProgressDialog so a cancel never leaves the spinner up. A test should pin down three things: both ActionHub fields are set before the base onCreate runs, needsRiskAgreement follows showUsagePermission, and onCancel closes the progress dialog.